The OtherJobs test that checks "a request that fails after the field was cleared offers no retry" writes out the whole scenario by hand. It reaches into the activity's fields directly, even though the shared registration test helpers already cover the same steps. I want this test to use the shared scenario so the behaviour is defined once and stays the same across screens.

Today aFailedRequestKeepsAFieldClearedMeanwhileFromBeingSent builds OtherJobsActivity and sets a one-call outage through Backend.world. It types a number into mobileNumberEditText and clicks the button inside confirmNumberButton, then clears the field. It waits until the progress view is GONE and asserts the button is disabled. Screens.editWhileTheCodeIsRequested already does exactly these steps through field and button ids, but it then goes on to type a fresh phone and check verify. That second part probably does not fit this screen, so I cannot just call it.

So I split the first half of that helper into its own static method in Screens, failAfterTheFieldIsCleared, which covers only the failure-after-clear case. editWhileTheCodeIsRequested calls it and then carries on with the verify part. The OtherJobs test becomes a single call to the new helper with R.id.mobileNumberEditText and R.id.confirmNumberButton. The helper still needs to pin the same outcome: once progress is gone, the button stays disabled. The now-unused View and assertFalse imports in the test go away.